The three-wheel room picker (rooms, halls and bathrooms, "卫") crashes when no bathroom options are supplied. The "卫" list can legitimately be null, and then the dialog throws while it builds its wheels, and again when the user confirms. The dialog should still open and work in that case: the bathroom wheel should not appear, and confirming should return only the room and hall choices without failing.

Right now the method that builds the wheels iterates `weiList` unconditionally to make the "卫" labels, then sets the adapter on `weiWv` and calls `setCurrentItem(2)`. A null `weiList` fails right there. The confirm handler has a related problem. `shiIndex` and `tingIndex` start at -1, but `weiIndex` starts at 0, so the `weiIndex != -1` check always passes and `weiList.get(weiIndex)` runs on every confirm. That gives a second crash path, even if the wheel setup were skipped. The shi branch above this point only checks `shiIndex != -1` and relies on shiList being non-null whenever its wheel is shown, so there is no null-guard pattern there to follow. I won't touch `weiIndex`'s starting value, because other code that reads it would still need a look.

My fix has two parts. During setup, wrap the label building, adapter and `setCurrentItem(2)` in a null check, and hide `weiWv` with `View.GONE` when the list is absent. In the confirm handler, add `weiList != null` to the wei condition and update the nearby comment to say so. Any trailing-comma handling on `ids` that assumes wei is last may need checking, since wei can now be skipped. A test should open the dialog with `weiList` null and confirm. It should assert there is no exception, the wei wheel is gone, and the text contains only the room and hall parts.